In the session class, several accessor names no longer match the data they return. On the map screen, the new, edit and delete buttons are gated by checks called hasSpaceData and hasLocationData. What they actually read is the add-location and upload-location permissions. The names should say what is really checked, so the button logic reads correctly and is not misused.

Today updateButtons in the map fragment shows newButton when hasSpaceData is true. It shows edit and delete together when hasLocationData is true and the space manager has locations. In the session, those two methods just return spaceManager.isAddLocation() and spaceManager.isUploadLocation(). The names point at data presence, but what they check is permission. That is misleading. Someone could easily reuse hasLocationData as "are there locations", which the fragment already checks separately through hasLocations.

I'm renaming them to canAddLocation and canUploadLocation in the session and updating this fragment to match. I'm not inlining the spaceManager calls here, because the fragment should keep talking only to the session. Behaviour stays exactly the same: the same conditions and the same VISIBLE/INVISIBLE choice. Every other caller of the old names needs updating, probably across other fragments too. The same cleanup covers the other misnamed session members, such as the note, editing-notes and rest-client accessors. A test should confirm that the button visibility still tracks the add and upload flags and hasLocations exactly as before.